The resource loader keeps its per-entry directory in three parallel arrays named m1, m2 and m3, so anyone reading the code has to look at the comments to learn that they hold a file number, a length and an offset. The index-reading code also casts the results of readUnsignedByte to int when they are already ints. I want the loader to read clearly, with names that say what each table holds and without needless casts. Its behaviour must not change: the same entries load from the same resource files at the same positions. This is part of a wider readability cleanup across the game's classes.

At present ResourceLoader reads an index in its constructor. It skips a short, reads an unsigned byte as the entry count, then reads for each entry a length-prefixed name, an unsigned byte giving which resource file holds the data, a short length and an int offset. These go into names, m1, m2 and m3. The two read methods look an entry up with getIndexByName, open "/res" plus the file number, skip to the offset, and then either read length bytes into an array or hand back the positioned stream. The only trouble is readability: m1, m2 and m3 say nothing, and the (int) casts on readUnsignedByte do nothing.

I'll rename the arrays to fileNumbers, lengths and offsets, following the existing comments, and drop the redundant casts. I'm keeping the parallel arrays and not folding them into an entry object. That would be more of a change than a naming pass calls for, and the separate primitive arrays are probably deliberate on a MIDP device where memory is tight. The other files in this cleanup take the same approach: GameMIDlet renames a field and drops needless Canvas casts, and MenuCanvas replaces magic anchor numbers with Graphics constants. The fields are private, so nothing outside this class should need to change, though I'll still search for stray uses.

The types stay exactly as they are, and so do the narrowing casts to byte for the file number and the signed readShort for the length. This is a pure refactor, so a test only needs to confirm that a known entry returns the same bytes and the same stream position as before.